The paywall and account screen composables hold their click handlers as the project-specific ClickAction type, while related callbacks use other custom interfaces. These handlers should be typed as the standard Kotlin no-argument function type instead, consistently across the screen's lambda holders, so that call sites can pass ordinary lambdas without adapting them to a bespoke interface.

ToggleLambda keeps its click handler in the onClick field, typed as ClickAction. Both constructors take that same type: the variant 0 one receives it as onDismiss, and the variant 1 one receives it as onClick. Sibling holders use ClickAction too. These include PaywallSectionLambda, LabelLambda, LinkButtonLambda, BannerContent, ReferralContentLambda and AccountSubscriptionContent, and AccountSubscriptionContent also types its onSelect as Callback. Because of this, any caller holding a plain Kotlin lambda has to wrap it. I want one function type throughout. Function0 replaces the no-argument handlers and Function1 replaces the single-argument selector. Adding a bridge or adapter would leave two vocabularies in place, so I'd rather swap the types.

In ToggleLambda the fix is to retype the field and both constructor parameters. I leave the field mapping and variant values alone, including the documented quirk that flags are stored under different names. The handler is probably handed on to PlanCard or PaywallContent, so those signatures need checking to confirm they take Function0. Every place that constructs ToggleLambda must now pass a Function0. A test should check that each variant forwards the given function and that invoking it reaches the handler.